MyRaceRequest5 still calls the old race-by-object endpoint for both of its loads. Its response hook also uses a name that no longer matches the success callback that the rest of the request classes are moving to. The requests should hit the current vote-authorization endpoint, and successful responses should keep reaching the listener, so that vote data loads instead of failing or being silently dropped.

Right now both loaders in MyRaceRequest5 build their params and then call request.get with ApiUrls.raceByObjectUrl. The paged load sends page and token. The object load sends scence, objectId and token. Across the request classes, endpoint constants are being renamed to the newer API naming. Here the target is authVoteUrl, and the success path is being renamed from handleResponse to onSuccess, probably to match a response-listener contract change elsewhere. Because the method carries @Override, keeping the old name would likely stop it compiling once the parent contract changes. Leaving it unrenamed would risk either a build break or a response that never reaches the callback.

I'll only change the URL constant and the method name. The parameter maps and the null-callback guard stay as they are. When no listener is set, the response is still dropped. A test should check that both load paths request authVoteUrl with their existing parameters, and that onSuccess forwards the bean to a set callback and does nothing when the callback is null.